Selecting several items in the cloud drive gives no way to get all their public links at once. The several-links screen is an empty shell, so there is nothing to copy in one go. Importing from an opened file link or folder link into a folder of the user's own drive also has no end-to-end coverage.

Users should be able to select several nodes, get a link for each, see every name with its link, and copy all the links together. Only the selected nodes should be exported. Importing a shared file or folder must put a copy in the chosen folder and leave the owner's drive as it was.

SharesTest already covers a lot. It covers sharing a folder with a contact, the outgoing, incoming and links tabs, and getting and removing one node's link from its options. It also covers opening file and folder links, including a malformed link and a removed one. Its `openLink` helper builds `OpenLinkActivity` and checks that it routes to the expected screen. It then builds that screen with `Robolectric.buildActivity(screen, next).setup()` and throws the controller away. That is fine for checking what the screen shows. But no later step can reach the screen's activity to see what it starts or to hand it a result.

Two behaviours need tests. The first is the multi-selection path. The file browser gains a get-link selection action that opens `GetLinkActivity` with the chosen handles. `GetSeveralLinksFragment` now renders each node's name with its link, or a pending or error text, and offers "copy all" once every link exists. I'll upload `one.txt`, create folder `Two` and upload `three.txt`, then long-click the first item and click the second. That needs a `longClick` in `CloudDriveScreenChain`, built the same way as `click` but invoking `OnLongClick`. I'll wait for the "2" count and trigger the get-link action. Then I build `GetLinkActivity` from the next started intent and wait until both chosen nodes report `isExported`. I'll read their `publicLink`s and wait until both appear on screen. The test also asserts that `three.txt` was not exported, so a bug that exports the whole folder or drive can't pass. After "copy all", the test compares the clipboard text, split on newlines, as a set against the two links. The view model joins them in node order, but the test only needs to know that both links and nothing else are there.

The second behaviour is import. It needs a second account, so `uploadFile` gains an `api` parameter that defaults to `megaApi`, which keeps every existing caller unchanged. Bob uploads `gift.txt` and exports it, and I create `Imports` on the main account. I then open his link and import into `Imports`. For the folder case, Bob makes `Album` holding `photo.jpg` and exports it, and I import that the same way. The test checks that `gift.txt` lands in `Imports`, that `Album` lands there with `photo.jpg` inside, and that the "correctly copied" message appears. It also checks that Bob's root still holds exactly `gift.txt` and `Album`, because an import must copy and not move.

To drive the import I keep the link screen's controller in a `linkScreen` field set by `openLink`. A private `importInto` helper clicks the topmost "General import" and reads the intent the screen started. It builds the real `FileExplorerActivity` from that intent, waits for the target folder, clicks it, and clicks import again. I could instead fake the explorer's result intent by hand. I don't want to, because then the explorer's own picking and result extras go untested and the test would depend on internal extra names. Using the real explorer, I assert it is finishing. I feed its `resultCode` and `resultIntent` back with `receiveResult`, then tear the explorer down and settle.

A few edge cases matter. "General import" shows on both the link screen and the explorer, so the clicks use `topmost = true` to hit the right window. The link may not exist the moment the screen opens, so the checks for the links are `waitFor`s and not immediate asserts. `linkScreen` is nullable and read with `!!`, so `importInto` is only valid after `openLink`, which is how both tests use it. Finally, I'll update the class comment to mention the several-links and import cases.